HomeActivity no longer builds because the generated `binding.HomeLayoutBinding` class and its `navigationView`/`viewPager` fields have gone away. The home screen layout binding is now provided under a different class with differently named views. The activity should compile against it again so the home screen, its navigation and its pager keep working.

Right now `bindViews()` casts `getViewBinding()` to `HomeLayoutBinding`, imported from `binding`. It then reads `mBinding.navigationView` and `mBinding.viewPager`. The home layout's binding is now exposed as `app.binding.HomeTabsBinding`. In that class the navigation view is `navigationGrid` and the pager is `pager`. The other screens are being moved the same way: the video detail and mine screens each keep their old binding name as an import alias and rename the fields they use.

I'll do the same here. I'll import `HomeTabsBinding as HomeLayoutBinding` so the cast and the `mBinding` declaration stay as they are. Then I'll point `navigationView` at `navigationGrid` and `viewPager` at `pager`. Aliasing keeps the edit small. Renaming the type would mean touching every reference in the file.

`topLayout` keeps its name, but I still need to confirm the new binding has it with the same ids (`btn_search`, `tv_header`). I also need to check that `getViewBinding()` really returns this class, or the cast will throw at runtime. A quick launch test should show that the home activity inflates, the cast succeeds, and both the navigation grid and the pager get bound.